The cancel and confirm buttons in the shared confirmation dialog give touch feedback by only dimming their alpha. This looks inconsistent with the pressed-state feedback used elsewhere in the app. Both buttons should show the app's standard press feedback, so dialogs feel like the rest of the UI.

Right now DialogUtils builds the dialog, wraps the click listener, and then attaches one shared AlphaTouchListener to both btn_cancel and btn_confirm. The touch feedback comes entirely from that listener, so the cleanest fix is to swap in the common press-feedback listener from com.elveza.dd.ui.common. Restyling the buttons or adding per-button selectors would duplicate behaviour the shared listener already provides. One instance can still serve both buttons, as it does today. Click handling through clickListenerWrapper is untouched.

Once I replace the import, the local variable is still declared as AlphaTouchListener. I need to check that this type still resolves and that the new listener fits it, or else change the declaration to match. Other screens that import AlphaTouchListener probably need the same switch. A test should confirm that pressing either dialog button shows the new pressed state, that the state resets on release or cancel, and that each button still fires its click.